Several instrumented tests each carry their own copy of the same account setup. They register an address through RegistrationController and check the outcome string. They wipe the crypto directory and write g.txt with the address, connect, authenticate, and check "Authentication Success". GroupsAndInvitesTest, FileKeysTest and UploadTest all repeat these steps with small differences. The copies can drift apart, and a fix to the account-switch steps has to be made in every one. The tests should share one way to register an account and log it in, so that every test sets up accounts the same way.

At present GroupsAndInvitesTest has a private register helper. It calls RegistrationController.register with "guid-1" and "AUTH1" on a fresh Connection, asserts "Registration Success", and returns the email. Its logIn helper gets the crypto directory from SystemProperties, deletes the crypto files, writes g.txt with the email, builds a Connection, connects, and calls AuthenticationController.authenticate. The first name comes from the part of the address before '-', with "Lee" as the last name. The helper then attaches the chat and multi-user chat managers. FileKeysTest and UploadTest do almost the same thing with "Ann" as the first name and a GUID constant, and both return User.getInstance().getPassHash() or need it. The account-switch rule (one account's crypto files, deleted on a change of account, then fetched again by the login) is written out in several places, along with the comment that explains it.

The shared Accounts test helper already runs registration inside its logIn(name). It is the natural home for the shared steps. I plan to add two public static methods to it. The first is register(connection, email), which asserts success and returns the password from server.lastMail. The second is authenticateAs(connection, email, password, firstName, guid), which clears the crypto files, writes g.txt, connects, asserts success against RuntimeEnvironment.getApplication(), and returns the pass hash. Accounts.logIn will then call register as well. I chose these two parameterised methods over one combined "register and log in" call. The tests differ in which connection they use, when they disconnect, and whether they need the password or the pass hash, so a single call would fit none of them well.

In GroupsAndInvitesTest, register will call Accounts.register on its own new Connection and still return the email. The password stays where it was: logIn keeps passing password(email), so I do not use the value Accounts.register returns. logIn keeps building its own Connection and attaching the managers after the call. The authenticate call keeps its old arguments: the name before '-', "guid-1", and "Lee", which authenticateAs supplies. The only real difference is the context. Accounts uses RuntimeEnvironment.getApplication(), while the test used its own context field. I expect these to be the same application, but that needs a check.

Once this is done, the imports for AuthenticationController, RegistrationController, CryptoFile, SystemProperties, File and Files become unused in this file and should go. I will shorten the logIn doc comment, since the reasoning behind the crypto-file deletion now lives on authenticateAs. I am also making output package-private so other tests in the package can read controller output messages. That needs a look at any callers planned in the same package.

Behaviour should stay the same. The group and invite tests still register two or more accounts, switch logins between them, and each login still gets the right crypto files. The existing tests passing unchanged is the check. What matters most is that a second account's login after the first still authenticates and decrypts, which proves the deletion and g.txt steps still run inside authenticateAs.